When an offer bill is submitted, its bill number currently starts with "TSO_SOMK_OFFERBILL". Offer bill numbers should start with "TSO_OFFERBILL" instead, so that numbers issued for offer bills carry the intended prefix rather than the full entity key.

The submit test checks that after submitting, the stored tso_somk_offerbill record has billstatus "B" and a billno starting with "TSO_SOMK_OFFERBILL". That prefix looks like the entity number uppercased, probably because the number generator falls back to the form key when no explicit prefix is set. I want an explicit "TSO_OFFERBILL" prefix instead. I would not strip segments from the entity key by a generic rule, because that could change numbering for other entities. Where the prefix is actually decided still needs a look. The prefix check only has to change to "TSO_OFFERBILL". The other assertions stay as they are: the success message "提交成功。", billstatus "B", and offer 501 moving to status 2020 with billstatus "B".

The bill page's edit locking is changing at the same time. The page now opens in VIEW and moves to EDIT through the edit operation, and the lock sits on tso_somk_offerbill with the bill's pk rather than on tso_somk_offerbase 501. So the cancel and close tests also need to check that the bill lock is released, including when an untouched page is closed. In this test the essential thing to pin down is the new prefix, with the status transitions kept as they are.